The category quotes screen no longer builds against the rest of the project. It calls library and helper members by short, unclear names (request type, action bar, scroll listener, span count, snackbar and in-app update calls) that match neither the public APIs of those libraries nor our own config and helper classes, which now use descriptive names. The screen should compile and use the same names as everything else. Behaviour must not change: paging, native ad slots in text and image lists, session handling and the in-app update prompt should all work as before.

Right now this activity loads quotes for one category, either as a text list or as a two-column image grid. It pages results through an EndlessScrollListener and, when ads are on, puts null ad slots into quotes while loadedQuotes holds only the real quotes. All of that logic is fine. The trouble is the identifiers it reaches for. The request body type is imported as e.d0. The action bar is set up through Q().t(true) and Q().B(categoryName). Scroll listeners go on through recyclerView.k. The grid asks gridLayoutManager.g3() for its span count, the snackbar is shown with M(), and the update manager is driven by h, z, v, C, B, t, p and s. What these names mean is unclear, and they don't match the real APIs of OkHttp, AppCompat, RecyclerView, Material or the in-app update library.

The project's own classes have also moved on. AppConfig now exposes showNativeAds, nativeAdNetwork, nativeAdId, nativeAdInterval and currentUser in place of adsEnabled, adNetwork, adPlacementId, adFrequency and sessionInfo. AppHelper now names its methods buildRequest, handleSessionOut and showErrorDialog. The adapters take setNativeAdsManager, and the image adapter's position check is isProgressPos. Until this file follows those names, it won't compile.

I'll map each call straight onto its documented counterpart rather than wrapping the old names in shims, because shims would only keep the unclear vocabulary alive. The mappings are RequestBody, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, addOnScrollListener, getSpanCount, and snackbar.show(). The update flow maps to Builder, resumeUpdates, mode with Constants.UpdateMode.IMMEDIATE, snackBarMessage, snackBarAction, handler, checkForAppUpdate and completeUpdate. The activity implements InAppUpdateManager.InAppUpdateHandler with onInAppUpdateError and onInAppUpdateStatus, and it checks state.isDownloaded(). Request code 101 and the message strings stay exactly as they are.

A few things need care. The ad-slot condition takes a modulo by the interval, so nativeAdInterval must never be 0, just as the old adFrequency had to avoid 0. The rule against a slot after the final quote depends on loadedQuotes.size() compared with count1, and that stays as it is. The span lookup swaps isAdPosition for isProgressPos. I need to confirm in the image adapter that this method really identifies the full-width rows. If it covers only the loading row and not ad rows, ads would drop into a single column. The user id now comes from AppConfig.currentUser.getId(). I should check that currentUser is always set before this screen opens, as sessionInfo presumably was.

Other files have to agree with these names. That means AppConfig, AppHelper's buildRequest signature (same argument order), both adapters' setNativeAdsManager and isProgressPos, and the build dependency that supplies the update library's named API. QuoteListTask and FetchCallback probably don't need any change, but I'll check that their constructor still takes a RequestBody.

For testing, the first check is that the project compiles. I'd also like a unit-level check of the slot insertion. With an interval of 4, a null should land at index 4 and again once the size reaches 9. No null should follow the last quote once loadedQuotes reaches count1. On the grid, quote cells should take one column and any other row should span getSpanCount(). A result code of -2 should go to handleSessionOut, and -1 should raise the unauthorised-access dialog, with neither path changing quotes or page. Finally, a downloaded update status should bring up the snackbar, and its action should call completeUpdate.